The navigator's details view has two problems. A local system whose OS type code is one of the Linux codes does not show "Linux" as its operating system. Adding a system through the catalog dialog also leaves the systems list in the details pane stale until the user selects it again. Both should show current, correct information.

In this test, StartTest.details selects a node and collects the details view's rows as text. Today it confirms that LOCALHOST heads the systems list. getOsDisplayName in CANodeViewObject maps codes 1 to 17 to pool strings and treats everything else as unknown. The Linux codes that DB2System.isLinux recognises, 18, 24–28 and 30, therefore come out unknown. I am mapping those codes to NAV_LINUX. The alternative of extending the 257+osType arithmetic fails because the strings past 17 are not Linux names. I am adding an assertion that the LOCALHOST row contains the NAV_LINUX string, and printing the whole table on failure.

The stale list comes from the Navigator's DetailsView, which never hears about treeStructureChanged. It now remembers the node it is showing and redraws when that node reloads. CatalogTest needs to check the systems details before and after adding REMOTE1, so details must become public.